The App class builds the property reference for the userSettingsStore delegate through our in-house reflection layer (PropertyRef, PropertyHandle, CallableBase, Reflect) and not through Kotlin's own reflection types. The store delegate and other Kotlin-side code probably expect a standard KProperty, so the settings metadata should be described with the Kotlin standard property-reference machinery. Behavior of the settings store must not change.

Right now the static initializer wraps a PropertyHandle, built with CallableBase.NONE as receiver, the App owner class, the name "userSettingsStore" and the getter signature "getUserSettingsStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" with flags 0. It passes that through Reflect.factory.property and stores the result in a PropertyRef array. That custom layer is the mismatch: anything expecting a kotlin.reflect.KProperty1 can't consume it. The direct replacement is PropertyReference1Impl with CallableReference.NO_RECEIVER, the same owner, name, signature and flags, routed through Reflection.property1. That factory matters because it lets kotlin-reflect substitute a full implementation when it is present, so I use it and don't store the raw Impl. The settingsProperties field becomes KProperty1[].

The signature string must stay byte-for-byte identical, because the comment says it has to match the getter for the reference to describe it. Consumers of settingsProperties, such as the StoreDelegate usage and anything indexing the array, still need a check for the type change. The reflection imports also probably become unused elsewhere. A test should assert that settingsProperties[0] is a KProperty1 named "userSettingsStore" and that the settings store still resolves.